The debug screen should open without trouble on a fresh install, when no current location has been saved yet. Nothing today checks the case where the saved location is missing. That gap leaves room for a crash on first launch.

DebugActivity shows the current location in tvCurrentLocation. The existing test fills in a location, checks the "50.447,30.522" text, and checks the long-press copy to the clipboard. Nothing covers the case where the serialized location under "file_reference_current_location" is missing. That is the state a new user is in before any location is known. If the activity reads that entry and dereferences it without a null check, opening it would probably crash. I still need to look at how DebugActivity loads it.

I'm adding a focused Robolectric test rather than widening the existing one. It saves an auth token so the screen isn't gated by login, then deletes the location file through SerializationService. After that it runs the activity through setup, asserts the location view exists, and tears it down with pause, stop and destroy. That exercises the full lifecycle with no stored place. I deliberately don't assert any specific placeholder text, since the empty-state wording isn't defined. The point is that the screen opens and closes with no location without crashing.